The in-app message request in the billing query handler still goes through an older billing wrapper, while the paywall and purchase code now use the Play Billing library client directly. It should request messages from that client, keep showing only category 2, and keep failures from crashing.

Right now the handler builds a `MessageParams` from a set holding only 2 and calls `showMessages` on the wrapper's `BillingClient`, passing an `IndexedListener(6)` as the callback. Any exception is caught and sent to `CrashReporter`. The new paywall and headless upgrade code builds and passes around `com.android.billingclient.api.BillingClient`, so the `billingClient` this handler receives is probably the library type now. The wrapper's params and listener no longer fit it.

I'll build the params with `InAppMessageParams.newBuilder()`, add only category 2, and call `showInAppMessages`. For the callback I'll pass an empty `InAppMessageResponseListener`. Nothing here reads the response, and routing one unused callback through an indexed listener adds nothing. The try/catch stays, so any failure from the library is still recorded rather than thrown. The existing comment that the passed-in flag is ignored still holds.

`CrashReporter` now comes from the `crash` package. I still need to check that the class exists there with `getInstance()` and `recordException`. I also need to check that whoever constructs this handler passes the library client.

A test should pin down three things: exactly category 2 is requested, `showInAppMessages` is called with the activity, and an exception from that call is recorded rather than propagated.